The translation screen's state carries many duplicate names for the same values, such as tokenCount and usedTokens for tokensInput, or adRequired and showDefault for isChatLimitReached. Readers have to remember which alias means what. I want every reader of the state to use the one real field name, so each value has a single name.

Right now sendMessageCoroutine reads fragment.viewModel.state.value and checks values through aliases on TranslationState. tokenCount maps to tokensInput, tokenLimit to maxTokens, adRequired to isChatLimitReached, and remainingCount to remainingMessages. Those getters are being dropped from TranslationState, except for languages. So this function has to read the underlying fields directly. It also has to read the state through viewModel.mutableUiState, as the other readers are switching to. I could keep the getters and just stop adding new ones. But with many names for a single value, it is unclear which one a given reader depends on, so I am removing them outright.

The behaviour must stay identical. The subscriber path still sends the trimmed input and clears it. A strictly greater tokensInput than maxTokens still resets adRequested and launches handleTokenLimitExceeded with the same two values. isChatLimitReached still opens the "chat_send" rewarded dialog. Outside the subscriber path, only remainingMessages above zero sends. A test should pin down the boundaries: tokensInput equal to maxTokens must not hit the limit path, and remainingMessages of zero must not send. Other readers of the removed getters, including UiStateCollector and the fragment, need the same renames.